The smoke test's tick routine logs into the lobby but then stops there. It never enters the game world, so nothing past the lobby gets exercised. The test should continue from the lobby into the world on its own, the way a player pressing play would, and do so exactly once.

At present tick() checks ENABLED and, once the conditions are met, records loginTime and calls LoginManager.lobbyLogin(USER, PASSWORD). After that the only later check is the timeout, which fails on every tick that reaches it, measured from when the object was first loaded. So a run parks on the lobby screen and eventually trips the timeout without ever reaching the world. The lobby's play button probably calls LoginManager.startWorldLogin(), so calling the same thing from the smoke test follows the real user path and does not invent a separate one.

tick() runs every frame, and ClientState.mainLogicStep can stay at STEP_LOBBY_SCREEN for several ticks while the world login is pending. That means I need a one-shot guard, a private boolean set before the call, so the request is sent only once. If the world login fails and the client drops back to the lobby, the test will not retry; the timeout should report that. A test should confirm that startWorldLogin is invoked once after the lobby step is reached and that the run then moves past the lobby.